When the configuration screen sends its form parameters to the server, any value containing characters like '&', '=', '+', spaces or non-ASCII text arrives broken or split into extra fields. Values should reach the server exactly as entered, so settings are saved correctly.

In ConfigActivity the request body is built by walking the parameter map and appending key, '=', and the raw value, joined with '&'. Nothing is escaped. A value that contains '&' or '=' therefore changes how the server splits the body into fields. A '+' or a space is read according to form rules, and non-ASCII characters depend on whatever charset the bytes end up in. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. That gives standard form encoding: spaces become '+' and reserved or non-ASCII characters become percent-escapes. I leave the keys alone because they are fixed field names chosen in code.

encode throws the checked UnsupportedEncodingException, so I still need to check that this block already sits inside a try whose catch handles it. Otherwise it won't compile. A null value would now throw instead of being sent as the text "null", so I should probably confirm the map never holds nulls. A test should send values containing '&', '=', a space, '+' and a non-ASCII character, and assert that the body decodes back to the exact original values.